In the commercial list-of-utilities screen, the field that holds the submit form body and the local that holds the request metadata are named in all-caps, FORM_DATA and META_DATA. That style reads like a constant, yet the field is reassigned on every submit and the local is a plain variable. This is misleading to anyone reading the code, and it clashes with normal Java naming. The residential screen has the same issue. Both should use ordinary camel-case names. The JSON payload sent to the server must stay exactly the same, including its "META_DATA" and "FORM_DATA" keys.

Right now ListOfUtilitiesCommercial declares a field FORM_DATA, initialised to null. NewResponseFormat assigns it a fresh JSONObject on every call. The method also creates a local JSONObject META_DATA and fills it with UID from SharedPreferenceHelper and TID "14". After building page1 through page7, it puts them into FORM_DATA. Finally it places both objects into the outer object under the string keys "META_DATA" and "FORM_DATA" and logs the result. Nothing about these identifiers is constant, so the upper-case names are simply wrong for their role.

I'm renaming the field to formData and the local to metaData, and updating every use inside NewResponseFormat: the reassignment, the seven page puts, and the two puts into the outer object. The string keys passed to object.put stay as they are. The server reads those keys, and renaming them would change the wire format. That is the one thing I must not touch. The comments that mention META_DATA and FORM_DATA describe the payload parts, so they can stay as they are.

ListofUtilitiesResidential has the same field, the same local and the same structure, so I'm applying the same rename there to keep the two screens consistent. The field is declared without an access modifier, so other classes in the package could reference it. I still need to search the project for any outside use of FORM_DATA on either class before renaming. No behaviour should change. The field still starts as null and is still replaced per call. If building a page throws, the caught exception still leaves it as an empty object, and the request is still sent with it.

A test should capture the JSON that NewResponseFormat produces for a fixed set of preferences. It should assert that the top-level keys are still "META_DATA" and "FORM_DATA", with UID, TID "14" and page1 to page7 in place, and that the output matches what the code produced before the rename.